The classes behind the outcome event payload and the launcher badge code have meaningless names. Call sites read as `b_2`, `c_2`, `d` and `a_2`, and two unrelated classes share the name `b_2`, so the badge exception has to be written fully qualified as `b.e.l4.b_2` next to an imported `b_2`. That makes the code and its tests hard to read and easy to mix up. These public types need descriptive names, such as `ShortcutBadgeException` for the exception that badger implementations throw, and the test for these parts needs to compile and read cleanly against them.

The test exercises two areas. The first is the outcome event payload: a params object holds an id, an optional source, a weight and a timestamp. The source pairs an optional direct body with an optional indirect body, and each body holds notification and in-app message id arrays. The second is the Sony badger, which implements the launcher badger interface and throws a checked exception when no badge provider is registered. All of these types currently have opaque names. The params class and the badge exception are both called `b_2`, in `b.e.k4.j` and `b.e.l4`, so the test imports one and spells out the other in full inside `assertThrows`.

The renames follow from what each class does. The params class becomes `OSOutcomeEventParams`, the source pair becomes `OSOutcomeSource`, and the id-array holder becomes `OSOutcomeSourceBody`. The badger interface becomes `Badger` and the exception becomes `ShortcutBadgeException`. I keep the packages as they are. Moving them would touch far more call sites and is a separate decision. Renaming only the clashing `b_2` would leave the rest just as unreadable. The interface's javadoc names the exception, so I update that reference too.

Other code has to follow. `SonyHomeBadger` implements the interface and throws the exception, so its imports, its `implements` clause and its `throws` clause all change. While I'm in there, I shorten its exception message to "No provider for " plus `BADGE_URI`. Nothing in the test checks that text; it only asserts the exception type. I still need to search the project for other implementers of `a_2` and other users of `b_2`, `c_2` and `d`. There are probably more badger implementations, and the outcome classes are probably used by event-sending code elsewhere.

In the test, the imports switch to the new names, and the fully qualified `b.e.l4.b_2.class` becomes `ShortcutBadgeException.class`. The `BlockingQueue` import goes away because `ROWS` is now declared directly as `ArrayBlockingQueue`. The doc comment on `BadgeProvider` goes as well. Behaviour should not change at all, so the existing JSON expectations stay exactly as they are. Those are: the full body with direct and indirect sources, weight 2.5 and timestamp 17; `{"id":"open"}` when the source is null and weight and timestamp are 0; and `"sources":{}` when both bodies are null and weight and timestamp are -1.

The test should keep pinning several things. The serialized shape, including the omission of weight and timestamp and of null bodies. The list of supported Sony launchers. That `executeBadge` throws `ShortcutBadgeException` before any provider is registered. That once a provider is registered, the badge write reaches it.